The filter drawer in the level-commit screen loses track of the "level" choice and mishandles reset. Today, confirming a level and then reopening and closing the drawer without confirming does not restore the previously confirmed level, unlike degree, time and topic. Reset also closes the drawer without applying anything whenever the visible selections are at default, even if a non-default filter was confirmed earlier and is still in effect. The result is a stale filter that the user cannot clear. Level should behave like the other groups, and reset should actually clear a confirmed filter.

Right now the confirm path copies curDegreeClickPos, curTimeClickPos and curTopicClickPos into their last* counterparts, but it never copies curlevelClickPos into lastlevelClickPos. The restore routine, which rolls unconfirmed changes back, handles the degree, time and topic groups (topic is visible, the others probably follow the same pattern), but it has nothing for level. So an unconfirmed level pick sticks around after the drawer closes. In resetDefaultFilter the early exit only looks at lastKeyWords and the cur* positions. If someone confirms a filter, then changes the selections back to default in the UI without confirming, the cur* values are all 0 and reset just closes the drawer. The confirmed filter stays applied.

My plan is to record lastlevelClickPos on confirm. In the restore routine I add a level branch like the topic one: when lastlevelClickPos differs from curlevelClickPos, put cur back, uncheck the adapter's last-checked entity and call setCheckPos. I widen the early-exit check so it also requires lastDegreeClickPos, lastTimeClickPos, lastTopicClickPos and lastlevelClickPos to be 0. Then a reset only skips the work when the applied state and the visible state are both at default. In the reset branch I zero lastDegreeClickPos and lastlevelClickPos next to the code that already resets the degree and level adapters. I zero lastTimeClickPos and lastTopicClickPos inside resetDefault, which already clears lastKeyWords and handles time and topic. That way each group's last value is cleared in the same place as its cur value, and a later restore cannot bring back the old filter.

Tests should cover these cases. First, confirm a non-default level, reopen, pick another level, close without confirming, and check the confirmed level comes back. Second, confirm a non-default filter, set the UI back to default, press reset, and check the filter is cleared instead of the drawer just closing. Third, pressing reset with everything at default still just closes the drawer.